In the chat info screen, the header title stays blank because the text is set on a title view that has just been hidden. Also, once the activity is destroyed, the SDK singleton keeps holding its fragment manager and toolbar. That leaks the dead activity and leaves stale UI references behind.

The method that switches the header into chat-info mode hides channelTitle and messageTitleContainer and shows chatInfoTitle. It then writes the title into channelTitle, the view it just hid, so the visible chatInfoTitle never gets any text. The fix is to assign the title to chatInfoTitle.

The activity probably hands supportFragmentManager and toolBar to ZohoIMSDK.getInstance() at startup, and probably registers a back-stack listener held by UiUtils. Nothing clears these when the activity goes away. I'm overriding onDestroy to clean them up, and I clear each reference only if the singleton still holds this activity's own instance, checked by identity. A newer activity instance may already have registered its own, and I must not wipe that out. When the fragment manager matches, I also remove the UiUtils back-stack listener, if there is one, before nulling it. Tests should check that the chat-info title displays its text, and that destroying an old activity after a new one has registered leaves the new references intact.